On the loading screen that tracks a document translation, two failures go unnoticed. If sending the translation request throws, the screen keeps showing progress with no message. If the user leaves while a translation is still pending, polling continues and the result page can still open later. A failed request should show "翻译失败", and leaving the screen should end the translation quietly.

Today, when requestTranslateDoc throws inside the try block, the catch only prints the stack trace. The progress bar and loading text stay as they were, so the user waits with nothing coming. I will reset progressBar to 0 and show "翻译失败" both as a toast and in tvLoadingText. That matches how the translation failure is reported elsewhere in this change, for example in TranslateTextActivity.

The second problem is in the translate callback's onResponse. A pending status schedules a new query through a Handler 600 ms later, and nothing ties that loop to the activity's lifetime. The class comment says only a conversion stops once the screen is left. I could keep the posted Runnables and cancel them in onDestroy. The simpler option is to return at the top of onResponse when isFinishing() or isDestroyed() is true. That one check covers a final-status response, which would otherwise open the result page, and a pending one, which would otherwise re-post, so the loop dies at the next reply. One query may still go out after leaving, which is acceptable. I will update the class comment and the polling comment to say that polling ends when the screen is left.

Tests should cover three cases: a thrown request shows "翻译失败" with progress at 0; a response after finish() opens nothing; and no further query is scheduled after finish().